The effect pool's entry points have names that describe mechanics ("queue sweep forward", "queue idle effect", "init pool") rather than the game events that trigger them, such as gaining or losing mana or showing a bonus. Reading the game loop, it is hard to tell which effect fires for which situation. The particle spread code also works out its direction angle with its own arctangent-to-degrees path, not the game's shared angle helper. I want the pool's methods to read in terms of game events, and the angle to come from the common helper, with every effect looking exactly as it does now.

EffectPool exposes a set of static entry points, each of which except initPool ends up calling addEntry or queueEffect with fixed parameters. queueSweepForward and queueSweepBackward pick a randomised x and mirror it according to isSideSwapped. queueIdleEffect adds a type 7 entry at a side-dependent x. queueHudEffects lays out text effects relative to screenHeight. queueStateEffects switches on a state, and initPool allocates the slots once and then only empties the live range. The names say how each one is built, not when it is used. I am renaming them to match their callers' intent. The sweeps become gainMana and loseMana, the idle one becomes showBonus, queueRetry becomes show, queueFlash becomes flash, queueHudEffects becomes trigger, queueStateEffects becomes start, and initPool becomes reset.

I am keeping every body unchanged. flash still ignores its time argument. show still divides offsetY by 6, and its note about offsets 228 to 233 stays true. reset keeps its allocate-once behaviour. I considered grouping the two mana methods behind a direction flag, since they differ only in the negation of the isSideSwapped test. That would change call sites more than a rename does and mix two concerns, so I am leaving them as two methods.

In the particle update, the angle is currently toDegrees(atan2(-dirY, -dirX)). I want it to come from angleOf applied to packLongs(-dirX, -dirY), which appears to be the shared way the rest of the game gets a heading. The argument order flips here. atan2 takes y first, while the packed pair is probably x then y, so I need to confirm packLongs's order and that angleOf returns degrees in the same range and orientation that cosScaled(angle + 90, 4096) expects. If it doesn't, the perpendicular spread would point the wrong way. The zero vector, when startX equals endX and startY equals endY, needs a look too, because the two paths may give different angles there. Because dirX and dirY are ints, widening them into a packed value should not lose sign.

Every caller of the old names has to be updated. The call sites in the main application class and anywhere else that uses the pool still need checking. A test should seed randomBelow and compare the entries each renamed method produces against the old output, for both values of isSideSwapped. It should also compare the new angle with the atan2 result over vectors in all four quadrants, on both axes, and at zero.